The DiyActivity screen still calls helper and binding names that the rest of the codebase is moving away from. Its logging goes through LogTextHelper, while other modules are being moved onto a shared helper, DispatchAdapter, that also carries the string-building utilities (for example appendThree). The widget banner view is referenced as bannerImageView, which no longer matches the binding. The screen should compile and behave exactly as before: same banner visibility rule, same rounded corner, same click handling, same loader log message.

Today DiyActivity imports LogTextHelper and calls logFiveParts on it when DiyLoader finds the current icon info, passing the label, the English name, a separator, the Chinese name and the "AsyncLoader" tag. Elsewhere it reaches the banner through binding.bannerImageView: the visibility update sets it, together with titleTextView, to VISIBLE or GONE depending on WidgetUtil.isLauncherHasThemeProviderAccess, and initDiyWidget uses it to get resources, apply Box.setBackgroundCorner with dimension 2131165547, and attach a click listener. The need is consistency. The helper that other files now use is DispatchAdapter, and the banner field is probably generated as imageView in the binding, so the old names no longer match.

I am going to keep this a pure rename with no change in behaviour. I swap the import and the logFiveParts call over to DispatchAdapter with identical arguments. I point every banner reference at binding.imageView. I am not adding a local wrapper or an alias field. That would hide the mismatch and leave two names for one thing, when the other callers, such as the appendThree users in GetVerAgrInfo and QueryAgrInfo, are moving to the same class directly.

Before making the change I still need to confirm that DispatchAdapter.logFiveParts takes the same five arguments in the same order. I also need to confirm that the layout's view id now produces imageView, because otherwise this will not compile. A test, or a manual check, should show that the banner and title still hide together when the launcher lacks provider access. It should also show that the click still fires, and that the curIconInfo log line still reads the same.